The create-order and availability request code builds its API models with constructor argument names that no longer match those models. The models' properties have been renamed, probably to line up with the JSON field names the backend expects, such as offerId, pseudoOfferId, pseudoProductId, _id, name and collectionType. As a result, the request builders no longer compile against them. The builders need to use the current names so that order and availability payloads build and send the fields the server expects.

Right now ApiCreateOrderRequest constructs several models with the old argument names. ApiOfferAvailabilityModel gets id and pseudoId. The product availability model is built with pseudoId. ApiOrderOfferGroupItemModel gets groupId, and ApiOrderOfferItemModel gets id. ApiOrderProductModel gets id, title and productCollectionType. These classes now declare offerId and pseudoOfferId, pseudoProductId, _id, name and collectionType instead, so every named-argument call site has to follow. The values passed stay exactly as they are. For example, productId still goes into offerId, the group's id goes into _id, and cartProduct.collectionType goes into collectionType. This is a pure rename, with no change in logic.

I'm keeping named arguments rather than switching to positional ones. The models have many fields of similar types, and positional calls would invite silent mix-ups. The same renames apply in the other ApiCreateOrderRequest variant. There, the selection and choice models also move from selectionId and choiceId to id and _id, and choices and justDisplay shift to optionsSelected and choices. That last shift is easy to get backwards, so I need to make sure choiceItems ends up in optionsSelected. I still need to check whether any serializer annotations duplicate these names. A test should serialize a built order and an availability request and assert on the JSON keys, including _id, pseudoOfferId and collectionType, against the expected payload shape.